On the discovery tab, loading the content list misbehaves. When the server says the login token has expired, the user is never sent to the login screen. On a network failure, or a response with no body, the loading dialog can stay up or the fragment can crash, and no message is shown. The tab should close the dialog, send users with expired tokens to login, and report errors.

In the onResponse callback for NewDiscoveryContentList, the code checks only that response is null and then calls response.body().getStatus(). An empty body would throw there. Worse, the 999 check sits inside the block guarded by status == 0, so it can never be true. An expired session never clears jlpyh_token and never reaches LoginActivity. The loading dialog is also closed only on the null path and inside the status-0 branch, so any other status leaves it open. onFailure is empty, so a network error leaves the dialog showing with no feedback.

I'll add a body null check to the early return and close the dialog once for every response that has a body. Then I'll lift the 999 handling out to its own check, and keep the status-0 block with its load-more versus first-load adapter logic as it is. In onFailure I'll close the dialog and show t.getMessage(). A test should confirm that status 999 clears the token and opens login, that any status closes the dialog, and that a failure shows a toast. getActivity() could be null if the fragment is detached, and that probably still needs a look.